The request helper `requestCallBack` now gets its response type from the typed service call itself. This util still passes explicit type arguments and assumes `groups` from the family-list response is already a mutable list. It needs to compile against the new API and keep the same behaviour for the arrears heartbeat and family-list refresh.

Right now `getTask` calls `getAccountStatus(...).requestCallBack<ServiceBlockBean>` and the family-list path calls `getFamilyList(params).requestCallBack<GroupFamilyBean>`. In both places the response type is spelled out by hand. With the helper reworked into an extension whose type comes from the service call, those explicit arguments are redundant and probably no longer match the signature. Other callers are moving to the same receiver-style call. The `groups` field of the family-list data also looks like it is now exposed as a read-only list, so `it.data.groups ?: mutableListOf()` would no longer produce the mutable list the later code expects.

I'll drop the type arguments and let inference pick the bean type from the service method. That is better than keeping them, because they would duplicate the service declaration and could drift from it. For `groups` I'll copy it with `toMutableList()` rather than changing the field's type back. A null `groups` still falls back to an empty mutable list.

A test should pin down three things. The status flag updates only on a successful response. A null `groups` yields an empty list. A non-empty `groups` keeps its order and can still be modified locally. The remaining callers of `requestCallBack` still need a look to make sure they compile.